The screen that lists a zone's sounds relies on a small helper class, `g3.j`, for its null and lateinit checks. Its methods have single-letter names (`c`, `e`, `m`), so nobody reading the activity can tell what each check does or what failure it reports. Some calls also take the message before the value, which is easy to get wrong.

I want these checks written with clear, standard names, the same way across this screen and the other screens that use the helper. The app's behaviour should not change: the same checks, with the same failure reasons.

Today this activity uses the helper `j` in three ways. `j.c(base)` guards the context passed to `attachBaseContext`. `j.e("getString(...)", value)` asserts that a string returned by `getString` or `substring` is not null. `j.m("binding")` is called whenever the `binding` field is read while still null, and the caller follows it with `throw null` so the compiler sees the branch end. These checks appear in `onCreate`, in the audio-loading paths and in `showEmptyState`. Each one reads as noise because nothing in its name says what it asserts.

These calls do the same jobs as the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. `c` corresponds to `checkNotNull`, `e` to `checkNotNullExpressionValue` and `m` to `throwUninitializedPropertyAccessException`. The other classes in this change move to the same names: `KlotskiGameActivity`, `HeartTestActivity` and `PlayerClickListener`. So I'll import `Intrinsics` from the standard package and drop the `g3.j` import, rather than keep the helper and rename its methods.

Renaming the helper's methods would also give them readable names. But it would leave a second, project-local copy of functionality the runtime already provides, and every file would still depend on it. Using the runtime class directly means anyone who knows Kotlin-interop Java recognises the calls at once. The project probably already pulls in the Kotlin standard library, since `KlotskiGameActivity` imports `kotlin.jvm.functions.Function1` and `kotlin.ranges.RangesKt`. I should still confirm the dependency is declared for this module and not just present transitively.

Argument order is the main thing to watch. `j.e` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first and the message second. Every site must swap them. A careless copy would pass the message string as the checked value, and that check would always pass silently. I need to do the same swap in the two `substring(...)` sites inside the file-name handling and in the `getString` sites for the toolbar title, subtitle and description.

I'll keep the `throw null` after each uninitialized-property call. The Java compiler still cannot tell that the runtime method never returns, and removing the `throw null` would leave paths where `binding` is used while null. The conditions guarding each call stay as they are: `binding == null`, `binding2 != null` with an else branch, and so on.

There is a risk of behaviour change. If `g3.j` threw different exception types or messages from the runtime versions, something could notice the difference. I'll compare what `j.c`, `j.e` and `j.m` throw against the runtime methods before treating this as a pure rename. Once the other files are done, I'll search the whole project for any remaining `g3.j` or `g3.Intrinsics` references. That includes `j.f` in the player click handler, which probably maps to the parameter-check variant.

A test should pin three things:
- Calling `attachBaseContext` with a null context still fails with a null-pointer style exception.
- Reaching `showEmptyState` before `onCreate` has set `binding` throws the uninitialized-property exception, and its message names `binding`.
- With normal inputs, the toolbar title, subtitle, description and file-derived titles come out unchanged. For example, "rain.mp3" still gives "rain".